Building the difference sheet for a stock transfer corrupts the transfer it is built from. After the diff is produced, the held transfer's product lines show the computed difference instead of their document quantities. A second build then compares the wrong numbers and gives a different, wrong diff. The diff should be computable any number of times with the same result, and the held transfer should keep its original document quantities so it can still be shown or reused correctly.

Today buildDiffSrl walks srl.productList and, for each line whose counted stock_qty_real differs from stock_qty by more than 0.0001, writes after-before into product.stock_qty and adds that same object to the diff list. The diff lines are therefore the held lines themselves. The document quantity is overwritten in place. Any later read of the held srl, or a repeat call, sees the difference where the document quantity should be. Lines with id 0 are added to the diff too, and they are the same shared objects.

The fix is to work on a copy of each held line before deciding anything about it. ObjBProductStoreTransfer probably has no clone or copy constructor. Writing one would mean listing every field by hand and keeping that list current. A round trip through Gson (toJson then fromJson) gives an independent copy with no such upkeep, and the cost is small for a transfer's line count. I need to check whether the bean has transient fields or fields Gson cannot handle, since those would not carry over. Making the copy first also covers the id 0 branch, so no diff line shares an object with the held srl.

StringUtil's formatting helpers are probably being renamed across the app, as other callers move to formatMoney and toDouble, so the diff quantity formatting has to follow the new name. A test should build the diff twice from one srl and assert identical results. It should also assert that every held line keeps its original stock_qty, for example 10 against a count of 7.5 giving -2.5 each time.